The abstract base binding for the update-attendance-location screen is named with an unclear numeric suffix ("…Binding2"). It reads like a second version rather than the parent class. Rename it so its role as the base of the generated binding is obvious to anyone reading the fragment or the binding code.

Today the fragment holds its binding field typed as UpdateAttendanceLocationFragmentBinding2. The concrete UpdateAttendanceLocationFragmentBinding extends that class. The "2" suffix is unclear: it suggests a duplicate or newer binding rather than the abstract parent that declares submitButton, the bindable mViewModel and mLocationAvailable, and the abstract setters. I want a name that states the relationship, so I'm introducing UpdateAttendanceLocationFragmentBindingBase as an abstract ViewDataBinding with the same members. The concrete binding will extend it, and the fragment's import and field type will switch to it.

Keeping the field typed to the abstract base, not the concrete class, preserves the existing decoupling. Other files that still reference the old name probably need updating, and the old class should go once nothing uses it. A compile is the main check. A small test could confirm that setLocationAvailable toggles what getLocationAvailable returns.